The interstitial/full-screen ad loader's SDK callbacks still use meaningless parameter names like p0 and p1. That makes the error log, the error report and the success path hard to read: you have to remember that p0 is the SDK error code in one place and the loaded ad in another. Sibling files in the ad and utility code are getting the same treatment, with vague names like xView, mContent and rs being made descriptive. The callback parameters here should get names that say what they hold. Logging, reporting and load results must stay exactly as they are.

In InsertAdLoader, the load call wraps TTAdSdk's loadFullScreenVideoAd in suspendCoroutine. The FullScreenVideoAdListener overrides onError(p0, p1), onFullScreenVideoAdLoad(p0) and onFullScreenVideoCached(p0). In onError, p0 is an Int code and p1 a nullable message. The code is logged and reported through ReportHelper.reportAdEvent as a string. The caller gets AdLoadState.Error(-6, p1), so only the message reaches it. In the cached callback, p0 is the TTFullScreenVideoAd. Its mediationManager?.bestEcpm drives an AdLoad report, and the same object is wrapped into InsertAd for the Success result. The same name p0 means an Int in one override and an ad in another, which is the readability problem.

I'm renaming to code and message in onError and to ad in the two ad-carrying callbacks. The alternative the code hints at is keeping positional names and adding comments, but the existing comments already explain behaviour, and descriptive names remove the need to annotate what each argument is. Kotlin allows renaming override parameters, so this stays source-compatible with the SDK interface. The compiler may warn that the names differ from the supertype's, but only named-argument calls would care, and the SDK invokes these positionally.

One thing to watch is shadowing. Inside the lambda, `it` is the continuation. In the cached callback, the mediationAdEcpmInfo?.let block introduces its own `it`, but the body refers to mediationAdEcpmInfo explicitly, and the resume happens outside that let. So `it.resume` still targets the continuation. Renaming p0 to ad does not collide with anything in scope. I'm also leaving the empty no-arg onFullScreenVideoCached override alone, and the log texts stay word for word, including the stray "requestId" in the cached log string. The -6 error value, the report arguments and the success-only-after-cache behaviour are unchanged.

No other file needs adjusting for this file's correctness, since the names are local to the overrides. The parallel renames elsewhere (adInfo, adContainer, current, mActivity/mReactContext, signatures/signature, values) follow the same spirit. There is no behaviour to test, so existing tests, if any, should pass unchanged. A useful check pins down that an SDK error yields AdLoadState.Error(-6, message) with the SDK code reported, and that a cached ad yields Success wrapping that same ad.